The prompt card in the chat feed no longer fits the shared chat pieces around it. The chat bubble container, the prompt state model and the click helper have all been reworked, and the public prompt composable still uses their old shapes, so the chat screen cannot build. Chat items can also arrive with no role tag, and the prompt card cannot accept that today. The prompt card should render in the reworked container like polls do, with the sender's name, avatar, time and optional role. It should keep handling taps, double taps, avatar taps and answer selection as before.

The public `Prompt` wraps the private prompt card in `ChatItemContainer`. It still passes the container's old argument names: `isOwnMessage`, `name`, `userImage`, `content`, `onAvatarClick` and `header`. The container now takes `isCurrentUser`, `displayName`, `userImageData`, `footer`, `onUserClick` and `mainContent`, and `mainContent` receives the computed colors. The state type `PromptState` has been replaced by `PromptViewState`, which exposes `name` and `image` rather than `userName` and `userImage`, so those reads have to follow. `userId` still feeds `onAvatarClicked`. I map each old argument to its new counterpart one to one. Nothing about the layout changes, and the private `Prompt` only swaps its state type and its click helper.

The role has to become nullable. `RenderChatItem` builds the role from `chatItem.userRoleTagViewState?.role`, so it can be null, and the container passes it straight through to `OwnerLabel` as `type`. I should check that `OwnerLabel` renders nothing for a null role and does not crash. For the current user, the container skips the avatar and owner label but still computes colors, so the card keeps getting a palette color either way.

The click helper also changes. The old `clickable` from the chat components took `bounded = false`, and its replacement `clicks` takes only `onClick` and `onDoubleClick`. I drop that argument. The ripple bounds the old helper applied may therefore differ now, and that still needs a look. A UI test should cover four things. A tap calls `onClick` and a double tap calls `onDoubleClick`. Tapping the avatar calls `onAvatarClicked` with the state's `userId`. A null role renders without a role tag. A current-user prompt shows no avatar. The test should also check that the trailing `content` slot still appears through `footer`.